The background-apply click handler starts its save coroutine through a project-local launch helper. Sibling screens launch through kotlinx.coroutines directly. This click should do the same, so that every screen shares one coroutine-launch path and the local helper dependency goes away.

Right now ApplyBackgroundAction reads model.backgroundJob into previousJob and hands it to a new SaveSelectedBgCoroutine. It then overwrites backgroundJob with the result of Builders.launch on the view model's scope. That call passes null for the context, 0 for the start slot and 3 as a mask. Other screens in the project are moving to BuildersKt.launch$default from kotlinx.coroutines, so I'll switch the import and use that entry point here too. Its signature differs: the start argument becomes null instead of 0, and a trailing null follows the mask 3.

The handoff of previousJob into the coroutine and the field reassignment stay exactly as they are. The other behaviour to preserve is that defaults apply for context and start, with the mask 3 marking both as defaulted. A test should check that a click stores a new Job in backgroundJob and that the coroutine receives the prior job. Any other remaining users of the old Builders class probably still need a look.